The server now returns the login status on article responses as a string instead of a number, so the comparisons in the MainFragment result handler no longer match. Users are not told they are logged out, and the read-count and logout branches stop firing. The handler should recognize the string values "0", "1" and "2" again.

The handler in MainFragment branches on result.loginflag with integer comparisons against 0, 2 and 1. Inside each branch it checks result.flag to pick a toast, and it either opens the article and bumps the local read count or calls MainActivity.UserLogout. The field on the result class is becoming a String to match what the server sends, so those integer comparisons stop compiling or stop matching. That model change lives in the other file. I'm switching each check to "0".equals(result.loginflag), putting the literal first so a null loginflag just falls through every branch instead of throwing.

I'm not parsing the string to an int. That would bring in a NumberFormatException on bad input for no gain, since only three fixed values matter. Other places that read loginflag still need a look, because they probably break the same way. A test should feed "0", "1", "2", null and some unknown value, each with flag 1 and not 1. It should check which toast appears and that logout happens only for "2".